The mole tests depend on a small helper whose only purpose is to wrap the checked exceptions from emptyStage in a RuntimeException. That hides the real exception type when a reset fails and adds indirection. The two affected tests should call the stage reset directly and declare the exception.

Right now climbsOneOrTwoTilesButNotThree and aLongFallEndsInAHardLandingAShortOneDoesNot reset the stage between scenarios through emptyStageQuietly. That helper calls emptyStage and rethrows any Exception wrapped in a RuntimeException. Its only reason to exist is that these two test methods don't declare throws. JUnit handles a checked exception from a test method just fine, so the wrapping adds nothing. It also makes a failing reset show up as a RuntimeException, with the real cause one level down the trace.

The simpler fix is to add throws Exception to both test signatures, call emptyStage directly, and delete the helper. Keeping the helper and fixing only its messages would leave the same indirection in place. I need to check the rest of the class for other callers of emptyStageQuietly before removing it. Nothing about what the tests assert changes: the same positions and landing checks run in the same order. The only difference is which exception type surfaces if a reset throws.